After the success dialog is confirmed, the offline face-sign test sometimes grabs the wrong started activity. It should wait until the verification screen has really been launched, so the test is no longer flaky and checks the right intent.

At present the test submits, waits for the InputSuccessDialog, and clicks its confirm button. It then waits only until peekNextStartedActivityForResult on the screen is non-null. After that it takes the next started activity for result and asserts that it is ClientVerifyActivity. The comment I am adding says why this fails: Robolectric records every start, including the one where the tab opened this screen. So the wait can end at once on that earlier entry, and the assertion then sees the wrong component.

I will wait on the class name of the peeked intent's component instead, until it equals ClientVerifyActivity's name. The later getNextStartedActivityForResult and the assertion stay as they are. One edge case: peek can return null before any start is recorded, so the condition could throw. I still need to check whether UiWait.until tolerates an exception and keeps polling. The same settling concern probably applies to the order fragment test.